The search autocomplete response listener in SearchActivity names Volley types by short, unclear names. The listener interface is referred to as u.b_2 and the request type as q. The code should use Volley's readable names, Response.Listener and Request, so the listener is easy to follow and matches the other response listeners.

SearchAutoResponseListener implements com.android.volley.u.b_2, typed on QBDataResponse of a List of SearchAutoInfo. Its onResponse takes a com.android.volley.q<?> as the request. The names are unclear and give no hint of their role. The same pattern appears in many sibling listeners, such as the hot-search, search-result, find-like and service-list listeners. All of them are moving to com.android.volley.Response.Listener and com.android.volley.Request at once. I am keeping the fully qualified form here, as this file already uses it, rather than adding imports. That keeps the edit small.

The behaviour must not change. The null checks on the response and on its data, the size check, and the rest of the body all stay as they are. The change compiles only if the Volley classes themselves expose Response.Listener and Request with this two-argument onResponse. That depends on work elsewhere and still needs checking, along with every caller that passes this listener. A compile check across all the listeners covers it. A test should confirm that a non-empty autocomplete list still reaches SearchActivity and that a null response is ignored.